Null checks and equality comparisons across the codebase go through y4.k_2, whose methods f and a say nothing about what they do. Anyone reading PlayListV1's equals or its parcel code has to look elsewhere to learn that these are a null-parameter check and a null-tolerant equality. Calls should read plainly, with the same behaviour and the same argument names in the checks.

Right now PlayListV1 uses k_2.a to compare mainMusicList and playingMusicList in equals, and it uses k_2.f to reject a null Parcel in writeToParcel (named "dest") and in Creator.createFromParcel (named "parcel"). From the call sites, f is a null-parameter check keyed by a name, and a is an equality that tolerates null on either side. The class comment requires either list to be allowed to be null, so a has to treat two nulls as equal. I will point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard Kotlin runtime helpers with the same meaning. I prefer them to a hand-written wrapper or a plain equals call, which would throw when the left side is null.

The same swap runs across many files, including PlayList, YosStringWrapper, NavItem, DrawWord and ToggleKt. Files that import k_2 get an Intrinsics import. Files that call y4.k_2 by full name get the fully qualified Intrinsics name. NavItem's comment also has to stop naming y4.k_2.f. Other callers of y4.k_2 probably exist too and still need a search. A test should pin down three things: equals holds for two instances with null lists and for instances with equal lists; a parcel round trip keeps each null list distinct from an empty one; and a null Parcel still fails with the same parameter name.